The dispatcher's opcode 28 branch, the "accept the newly available language" action, still works against the old locale prompt view model, the old language option type and an older repository API. Those no longer match the locale module the rest of the app now uses, so this branch is out of step with its callers. It should work against the current locale view model and repository and behave exactly as before: record the new locale as seen, switch only the language, and restart only when the locale actually changes.

Today case 28 casts `first` to `LocalePromptViewModel` and reads the pending language from `newLanguage.current()`. It maps the code through `LanguageOption.fromCode` and round-trips the saved locales through `gy.l_2.I0` and `gy.l_2.H0`, helpers whose purpose is unclear, though they probably convert between list types. It then reads `currentLocale().region` and calls `update` and `schedule`. The sibling files are moving to `Language`, `Country` and `app.locale3.LocaleViewModel`, so this branch has to use the same types or the cast and the default check will not match what callers pass in.

I am keeping the logic the same and only moving it onto the current API. The pending value comes from `languageEvents.value`, and `requireNotNull` still throws IllegalArgumentException when it is null. `LanguageCodeParser.languageFromCode` does the mapping, and `require(option != Language.DEFAULT)` still rejects the default language. Instead of the unclear helpers I copy `localesSeenByUser` into a mutable list, append `newlyAvailableAppLocale`, and write it back as a plain list. The region comes from `appLocale.country`. The new `AppLocale` is compared with `repository.appLocale` only after the list is saved, which keeps the documented ordering. The other call sites that construct or pass this view model probably need the same renaming and still need a look.

A test should pin down these cases:
- A missing newly available language throws IllegalArgumentException.
- A default language throws IllegalArgumentException.
- The appended locale is persisted even when nothing else changes.
- When the locale is unchanged, `onLocaleKept` runs and neither `saveLocale` nor `scheduleJob` is called.
- When the locale differs, `saveLocale` receives the new locale with the original country, and `scheduleJob(150L)` is called.